The checklist activities, matrice_pikal_take3 among them, still put an explicit cast on every findViewById result, as in (Button) findViewById(...). Since the platform's findViewById is generic, these casts are redundant noise and linters flag them. They should go across the checklist screens so the setup code reads cleanly. Behaviour, including the need for each checkBoxN id to exist in the layout, must stay exactly the same.

In matrice_pikal_take3.onCreate, box1 through box4 and box6 through box10 are each assigned ((Button) findViewById(R.id.checkBoxN)). findViewById is generic, so its return type is inferred from the assignment target, and the fields are probably declared as Button. That makes the casts pure redundancy. The runtime behaviour does not change. If a layout view is not a Button, there is still a ClassCastException at the assignment, because the compiler inserts a checked cast there. If an id is missing, the null still surfaces when the listener is set. The only inaccurate part is the comment, which talks about each result being "cast". I'll reword it to "used" so it stops describing a cast that is no longer written, and keep its warning that every id must exist in activity_matrice_pikal_take3.

The same cleanup applies to the sibling activities, and it covers the local ImageView/View lookups such as R.id.donee and R.id.lay_psbcm as well as the box fields. Comments that mention casts in those files get reworded to name the boxes instead. I'm not adding null checks, because that would change behaviour. No new test is really needed beyond confirming that each screen still builds and that the boxes still toggle and show the ready state.